The follow-history detail screens and the current-follow fragment have small single-use local variables that only pass a value straight through to the next line. I'd like them inlined so these classes read more plainly, with no change in behavior.

In YrsFollowHistoryDetailsActivity, the dose-value callback's onResponse stores response.body() in a local result and hands it straight to converDoseValue. onClick copies history.id into a local id before calling HistoryPrescriptionActivity.show. Neither local is used again, so I can pass the expressions directly. The comment above onClick already says the id comes from the intent's history object, so it stays accurate. Behavior is unchanged. A null body still reaches converDoseValue exactly as before, and history.id is read once at the same moment.

The same pattern appears in AbtFollowHistoryDetailsActivity, and the loop bound in DjmFragmentCurrentFollow.buildDatas can use titles.length directly. I'll tidy those together for consistency. The existing requirement that statues be at least as long as titles is unaffected. Since this is pure refactoring, no new test is needed beyond the existing screens still opening the prescription history and rendering dose values.